The header comment on the class that takes a BluetoothBoardManager's GATT client events is long and spells out internal detail: action and kind numbers, and a comparison with TaskRunner2. It should say briefly what the class does, in step with the shortened headers on the neighbouring Bluetooth files.

Today the header says that connection changes and MTU answers go to the manager's main-looper handler as GattTimeoutTask with actions 0 and 1. It says the end of service discovery and of a characteristic write go there as GattCallbackTask with kinds 0 and 1. It also says a finished descriptor write (a subscription) frees the queue the way TaskRunner2's tag 2 does, and that notifications go to handleIncomingBytes. Those numeric codes and the TaskRunner2 comparison tie the comment to details that can drift. The scan-callback, route and board-screen headers are being cut down the same way, so this one should match.

I keep only the facts that hold up as a summary. Events go to the main-looper handler as the first commit's tasks, naming GattTimeoutTask and GattCallbackTask. A finished descriptor write frees the queue, and notifications go to handleIncomingBytes. I drop the per-event action and kind numbers and the TaskRunner2 reference. The package line stays as it is. Only the comment changes and behaviour stays the same, so there is no test to add.